In WidgetGroup, the methods that bring a target widget into view are named as if they lay out widgets, though what they do is compute and apply a scroll offset. Callers such as list views read wrongly because of this. They should be renamed so the names say they scroll.

In WidgetGroup, layoutRelativeTo gets a pair from ShortPairs.newPair() and fills it through computeLayout. It then calls moveBy with the pair's first and second values. The comment on computeLayout already says it "computes the scroll needed to bring the target widget into view". So the name "layout" misleads, especially since ItemListView also deals with TextLayout items, which scroll instead of relaying out. I am renaming the pair to scrollToShow and computeScroll. Both keep their signatures and behaviour, and the alignEnd flag is unchanged. That keeps the change a pure rename rather than adding aliases that would leave two names for the same thing.

Both methods are public final, so every caller has to follow. ItemListView uses computeScroll for the arrow-state checks and for the forward/backward search. Its Javadoc that talks about "layouts" should say "scrolls". MenuList calls scrollToShow when focusing an item. A project-wide search should confirm that no other callers remain. No behaviour changes, so the existing arrow and scrolling tests should pass as they are once compilation succeeds.